The purchase screen's binding class does not expose several views that the purchase layout now holds. These are the insurance block and its cost, the total's title, the grade discount row with its text and info button, the "terms changed" notice with its title and comment, the buyer's avatar, name and address, and the shipping divider and hint. Screen code cannot reach these views through the binding, so it cannot fill them or react to taps. The binding should expose all of them as non-null fields, looked up the same way as the existing ones, so the purchase screen can show insurance, discounts, changed terms and buyer details.

Right now FragmentPurchaseBinding has a long list of final @NonNull fields ending with finalText. A private constructor receives every view positionally and assigns each one it keeps as a field. The static bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out, and the failure then names the resource through getResourceName. Only after every lookup succeeds does it cast the root and call the constructor. None of the new purchase-screen views take part in this, so a fragment that wants to show the insurance cost or the buyer's address has no typed handle for it.

The fix follows the pattern the class already uses. I add fourteen fields with their view types. layoutInsurance, layoutGradeDiscount and layoutTermsChanged are LinearLayouts. buyerAvatarImage and gradeDiscountInfoButton are ImageViews. shippingDivider stays a plain View. The rest are TextViews. Each one gets a matching constructor parameter and assignment, and a lookup block in bind keyed on its id: layout_insurance, insurance_cost_text, total_title_text, layout_grade_discount, grade_discount_text, grade_discount_info_button, terms_changed_title_text, terms_changed_comment_text, layout_terms_changed, buyer_avatar_image, buyer_name_text, buyer_address_text, shipping_divider and shipping_hint. I could have added nullable fields, or looked these views up lazily from the fragment with findViewById. That would break the class's promise that every field is non-null and checked up front, and it would scatter lookups across callers. Keeping the same null-check-then-break shape means a layout missing any of these ids fails in bind with the existing "missing view" path, not later with an NPE.

The risky part is ordering. The comment above the constructor says its parameter order must match the argument order in the bind call exactly, and many neighbours share a type. A swap between, say, buyerNameText and buyerAddressText would still compile and quietly bind the wrong view. So I append all fourteen after finalText, in the same sequence in three places: the constructor signature, the assignment block and the argument list of the final call. Appending rather than interleaving keeps the existing arguments untouched. The order of the assignments themselves doesn't matter, as the existing comment notes.

Edge cases: if the layout lacks any of these ids, bind fails after the lookups that already succeeded. The message names the first missing id rather than the root. That is the intended behavior, but every layout variant inflated through this binding must carry all fourteen ids, and that still needs a look across any qualified layout folders. shippingDivider is typed as View on purpose, so the lookup accepts whatever divider element the layout uses. For the others, findChildViewById's generic return means a wrong declared type in XML would surface as a ClassCastException at assignment.

Other things move with this. The R.id entries must exist in the layout resources. The sibling binding classes for the work page, the blitz buttons panel and my-profile are gaining fields in the same way, and those files need the ru.zentevia.R import for their id lookups. Any code building FragmentPurchaseBinding directly would break, but the constructor is private, so only bind and inflate are affected.

A test should inflate the purchase layout through FragmentPurchaseBinding.inflate and assert that each new field is non-null. It should check that each field's getId() equals its expected R.id. That per-id check pins the positional order and catches any swap between same-typed neighbours. A second test could inflate a layout with one id removed and assert that the thrown message contains that resource name.